The Koin definition classes such as GPRSRequestUcDefinition use the raw Lambda type and call the scope through opaque short names like d and Reflection.a. This makes the wiring hard to read and out of step with the readable Koin and Kotlin runtime APIs. The goal is definitions that say plainly what they look up and what they return.

Today GPRSRequestUcDefinition extends the raw Lambda and, in invoke, resolves its GPRSRequestRepo by calling $this$single.d(Reflection.a(GPRSRequestRepo.class), null, null). It then casts the result and wraps it in a new GPRSRequestUc. The names d and a say nothing about what they do. I read them as the scope lookup and the Kotlin class lookup, and those are Scope.get and Reflection.getOrCreateKotlinClass. The sibling definitions already mix the two styles: some call d with getOrCreateKotlinClass, others call d with a. So I want every definition to use the same readable calls.

I'll parameterise Lambda with the return type, GPRSRequestUc, so it matches the Function2 signature. I'll switch to get and getOrCreateKotlinClass and keep the null qualifier and parameters as they are. The class literal and the cast must still both name GPRSRequestRepo, as the comment asks. This is a project-wide sweep. GPRSRequestRepoDefinition, StockUcDefinition, the view-model factories and the other definitions all change the same way. I still need to check the files not covered here for any leftover d or a calls. A test should resolve GPRSRequestUc from a Koin module that registers GPRSRequestRepo and confirm it gets the registered repo instance.